The user app needs a wallet flow: show the balance and coupons, let users pick a coupon for an order, withdraw money to a bank card, and view past withdrawals. Today the application setup has no address for looking up bank cards and no HTTP helper ready. Without these, the withdrawal screens can't identify a card.

Right now BaseApplication builds its server addresses from `server` when the application starts. It sets APIConnection.wsURL, IMAGE_URL and upload_to, and then tries an automatic login with the saved phone. Everything else goes over the websocket with obj/act messages, as MyCounponActivity does for couponList. The bank-card lookup, though, is a plain HTTP endpoint. So I add a static bank_card_url built the same way from `server`, pointing at the bank/card/query path. Keeping it next to upload_to means every screen reads one consistent address.

To make that HTTP request I'm using xUtils. It has to be set up with x.Ext.init(this) before any request is made. I put that call in application startup, before the auto-login and ahead of any activity. The withdrawal screen that calls bank_card_url still needs checking to confirm it uses x.http(), not another client. A test should check that bank_card_url follows whatever `server` is set to, and that xUtils is ready before the first activity opens.